Logging in the app is spread across several in-house helpers with different names and method styles: EventLogger, DebugLog, EventLog, and debug.DebugLog. Their methods include debug/info/log/error and withTag. This makes call sites inconsistent and hard to route or filter in one place. We want every log call, starting with the crop screen, to go through a single standard logging library with uniform tag and level calls.

In this activity there are two logging call sites, both through EventLogger. One is in the setup code, where the incoming "cropImageIntext" extra is read into getUri and logged under "DEBUG_TAG" with debug(). The other is in skipClicked, which logs the skip action under "Crop_A_Skip" with info(). Other files use DebugLog, EventLog or debug.DebugLog, with a mix of log, debug, info, error and withTag. Different source files therefore log the same kind of event through different APIs. I am moving everything to Timber because it already offers tag() plus per-level methods. That makes it a direct substitute, and I don't need to write a new wrapper of our own.

Here the mapping is direct: debug becomes d and info becomes i, and the tags stay the same. I need to check that Timber's d accepts getUri, which can be null from getStringExtra. The old debug() probably took it without complaint. I also need to confirm that a Timber tree is planted at app startup, or these calls will output nothing. Files that used the generic log() need a level picked by meaning: e for exceptions, d for messages. Once no file uses the old logging imports, those classes can probably be deleted. A test should check that the crop screen still opens with and without the extra, and that skip still works.